In RunnableQueue, a task that throws an unchecked exception kills the worker thread, and onRunnableQueueStop() is then never called. The queue should log the failure and keep processing later tasks. The state flags should be reliably visible across threads, and the stop/join path should not swallow the caller's interrupt.

The run loop takes tasks from runnableQueue and calls run() on each. Only InterruptedException is caught, so any RuntimeException from a task escapes the loop. That ends the thread, and the stop callback is never reached, which the current comment admits. I'll catch RuntimeException next to the interrupt catch and print the stack trace, so one bad task doesn't take down the queue. I'm not catching Throwable, because Errors should still propagate. Also, isStarted and isStopping are read by isRunning() and by other threads while the worker writes them, so both need to be volatile. Without that, the loop or the callers may never see an update.

The other problem is in the stop path. When join(millis) is interrupted, the catch only prints the trace, and the calling thread's interrupt status stays cleared. I'll restore it with Thread.currentThread().interrupt(). Tests should check three things: a throwing task followed by a normal task still runs the second and still ends with the stop callback; isRunning() reflects the state as seen from another thread; and interrupting a caller blocked in the join leaves its interrupt flag set.